Parameter and local names in the socket request queue class are generic type names: `object`, and `string` in two places. They say nothing about what they hold. A reader of the enqueue methods, the worker loops, the widget-text push, or `requestStream` has to trace each use to learn that one is the request payload, one is the opened socket/thread/stream, one is a widget's text and one is a host name. Please rename these so each name states its role, and align the `requestStream` doc comment with the new name. Behaviour must not change at all.

This class has several near-identical paths. There are six ways to append a node: `enqueue`, the static `enqueueFor`, `enqueueUnlocked`, `enqueueLocked`, and the two socket helpers that call `enqueue`. There are also several loops that pop the head node and act on its type. In every enqueue variant the last payload parameter is called `object`, and it is assigned straight into `node.value`. In every worker loop a local is also called `object`. Each case of the switch on `node.slotIndex * 2142676457` assigns it a freshly built `Socket`, a daemon `Thread`, or a `DataInputStream`, then copies it into `node.sharedValue`. The shared name hides a real difference: one `object` is the input the caller hands in, the other is the output the worker produces.

I want that difference visible in the names. The parameter becomes `value`, because it lands in `node.value`. The worker local becomes `result`, because it is what the request yields and what ends up in `sharedValue`. I'm not inlining the local into `node.sharedValue`, even though the switch arms suggest it. In the thread case the local is assigned before `setDaemon`, `start` and `setPriority`, and keeping that ordering exactly as written is part of changing nothing. A rename only also keeps the duplicated loops textually parallel, so they still read side by side.

Two other spots use `string` as a name. In the 1802 widget branch, `widgetNode.text` is read into `string`, and either `""` or that value is pushed onto `ScriptStack.stringStack`. `text` is the obvious name there. In `requestStream`, the `String` parameter is the host passed to `enqueue` with `TYPE_SOCKET`, and the worker later resolves it with `InetAddress.getByName`. Its doc comment already says "host string", so I'm renaming the parameter to `host` and trimming the comment to "host on port". The comment's point, that this queues a socket request and not a URL stream, stays.

The edge cases are purely about names. Each new name must not collide with anything already in scope. `value` doesn't clash with `node.value`, because that is always qualified through `node`. `result` and `text` need a quick check against fields or other locals in those methods. Probably none exists, but I'll confirm before compiling. Parameter names are not part of Java method signatures, so callers of `enqueue`, `enqueueFor`, `enqueueUnlocked`, `enqueueLocked` and `requestStream` need no edits. Anything that reads parameter names through reflection would see a difference, but that is unlikely here and worth a search.

Nothing else has to change. Every multiplier stays as it is, including the `slotIndex` encoding and decoding constants and the `stringSp` arithmetic. The guard values and their `IllegalStateException` checks stay too, as do the `version` assignments and the wrapping of exceptions through `MapRegion3.wrapException`. The unused `flags` and `unused` parameters keep their names, because the doc comments already describe `flags` as not stored.

Since this is a rename with no logic touched, the main check is that the class compiles. A test should pin down the unchanged contract. Enqueuing a request of each type should yield a node whose `value` is the argument passed in. After the worker runs, `sharedValue` should be the created object and `version` should be 1. A null widget text should still push an empty string onto the string stack. If such tests already exist, they should pass untouched.